MatchDetail still declares its proportion, match-list and order fields with the older ProportionInfo, MatchItem2 and OrderInfo models. Callers now work with GameRecord, LotteryMatch and OrderDetail, so the article screens no longer line up with this holder. It should carry the current models.

MatchDetail is a plain data holder. It has a single proportion, a proportionlist, the sprotterylist of matches and a list of orders, plus the paging ints l, pages and pn and the two team picture URLs. Its element types are still ProportionInfo, MatchItem2 and OrderInfo. Code around it is moving to GameRecord, OrderDetail and LotteryMatch: ArticleListView keeps an ArrayList<LotteryMatch> sprotterylist, and SpecialBets now uses OrderDetail. So anything that takes these fields from MatchDetail and hands them on would mismatch. I swap the field types and add the imports, leaving names and defaults alone so the JSON keys still map.

The harder part is making sure the new classes have the fields the parsed payload fills in. That means checking that GameRecord covers everything ProportionInfo had, and that every reader of proportion, proportionlist and list compiles against the new accessors. A deserialization test should load a sample match-detail response and assert that proportion, all three lists and pages/pn come back populated.